In the string branch of the DateTime conversion in DateTimeCommon, the raw input string sits in a variable named `tz`. That reads as if it held a time zone. Anyone reading or changing this parsing code is misled about what the value is. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, when x is a String, the code casts it into a local called `tz`. If it is longer than 10 characters, it turns a space at position 10 into 'T'. It also switches to dateTimeParserAutoOffset when the part after the date contains "Z", "+" or "-". Then it parses with the chosen formatter and returns null on IllegalArgumentException. Nothing is wrong with that logic. The trouble is the name: `tz` is not a zone but the whole date-time text, and nearby code really does deal with DateTimeZone values. I'll rename it to `s` everywhere it is used, including the reassignment and the final parseDateTime call.

I'm keeping this a pure rename so that substring indices, the offset checks and the null-on-failure contract all stay as they are. The same cleanup pass renames `losttemp` in DATE_TIME and `execInners` in LOCAL_TIME. Existing tests for strings like "2010-01-05 12:00:00+01:00" should pass unchanged, which confirms no behaviour shifted.